HomeActivity still imports BottomBarFragment from its old package and finds existing fragments through a helper in common.ui.fragment. Its sibling activities now use the Fragmentation library's lookup. HomeActivity should do the same so it builds against the new layout and still avoids a duplicate bottom bar after recreation.

HomeActivity.initData adds a fresh BottomBarFragment with an empty Bundle only when a lookup on the support fragment manager finds none. That guard matters when the activity is recreated and the manager has already restored the fragment. Today the lookup is FragmentUtils.findFragment, and the fragment class comes from app.core.main.bottombar. BaseActivity now extends the Fragmentation library's SupportActivity. WebViewActivity already imports BottomBarFragment from app.ui.bottombar. The other activities call SupportHelper.findFragment. So this file is left with an outdated import path and a different lookup helper.

I'll change the import to app.ui.bottombar.BottomBarFragment and call SupportHelper.findFragment with the same manager and class, keeping the null check and everything after it as is. A test should recreate HomeActivity and confirm that only one BottomBarFragment ends up in R.id.home_container.